The Zendesk invoke activity does not report some failures properly. When an update looks up a ticket by external id and nothing matches, the activity ends with an unhandled runtime exception instead of a normal activity fault. When the ticket id points to a ticket that cannot be fetched, it crashes on a null reference. When an enum-related error is caught, it is only logged, and the activity carries on as if nothing went wrong. All three cases should fail the activity with the usual Zendesk operation fault, so processes can catch and handle them.

I see three gaps in how this activity handles errors. In the execute logic, one catch block logs "Enum error" at error level and then falls through. No fault is raised, so the activity can finish without a usable result and the process never learns that anything failed. The next catch, for ZendeskResponseException, handles things properly, and I want this block to end the same way. That means throwing ZendeskOperationExecutionFault built from ERROR_OCCURED_INVOKE_EXECUTE_METHOD with the activity name, and passing the caught exception as the cause.

The update path has two more gaps. If the input has no ticket id, the code takes the first result of getTicketsByExternalId through iterator().next(). The comment there already admits that an empty result throws NoSuchElementException and that this method does not catch it. It escapes as a raw runtime exception. I will catch it around that single call and rethrow it as the same fault type, with the original exception as the cause. I prefer this to checking hasNext() first, because the existing comment frames the case around the exception, and keeping the cause makes the empty lookup easy to see in logs. After that, the code calls getTicket(ticketId) and reads getExternalId() straight away. If the client returns null for a missing ticket, that read throws a NullPointerException. I will check for null and throw the fault with a null cause, since no exception exists to wrap. The updated comment should say the empty match is now reported as an activity fault.

All three cases reuse the generic invoke-execute message. That loses detail, but no message-bundle changes are needed. A more specific message could come later. I need to add the java.util.NoSuchElementException import. I also still need to confirm that the methods containing these throws already declare, or otherwise allow, ZendeskOperationExecutionFault.

Tests should cover three things. An update with only an external id that matches nothing should produce ZendeskOperationExecutionFault whose cause is NoSuchElementException. A ticket id for which getTicket returns null should produce that fault rather than a NullPointerException. The enum-error path should now fault instead of completing.